The comments fragment on the discussion screen is written against calls whose names are unclear and that do not match the public RecyclerView, LinearLayoutManager, adapter and view-binding APIs. Examples are a two-character scroll call, an unnamed layout-manager setter and a pending-item flag on the adapter. As a result the fragment cannot be relied on to build or behave. It should use the standard APIs, so that the newest-first list loads once, scrolls to new comments and replies, keeps reverse order where asked, and follows live adds, edits and deletes.

Right now the fragment reaches its list through calls I can't map to anything documented. It calls `layoutManager?.F1(0)` after adding a comment, `h1(position)` for replies and for the one-time jump to `newCommentId`, `u1()` after appending a page, and `N2(true)` on the `LinearLayoutManager` when `scrollDirection == 1`. It clears its active state through `setActive(false)`, sets `adapter.hasPendingItem = true`, and returns `binding?.containerLayout` as the root view. What each of these does is unclear. From how they are used, they probably mean scroll-to-position, invalidating item decorations, reverse layout, and the binding's root.

I plan to switch each one to the public member with that meaning. `scrollToPosition` goes on the RecyclerView itself for the new-comment, reply and new-comment-id cases. `invalidateItemDecorations()` runs after `appendComments`. `reverseLayout = true` replaces the setter, and `isActive = false` assigns the property directly. `getRootView` returns `binding?.root` instead of relying on a named container that may not exist in the layout. The adapter flag is less obvious. I'm treating it as stable IDs and calling `setHasStableIds(true)`, which means `CommentAdapter2` has to return real, unique item IDs. That needs checking, or rows could get mixed up when items are inserted or removed. The existing guards stay as they are: `position != -1` before a reply scroll, the `newCommentScrolled` one-shot, and the early return in the add path while `isActive` is set.

Related code probably needs the same treatment and still needs a look: renamed binding fields in the activities, `getCommentCount` on the host, and the non-null `Likes`. A test should open the newest-first tab against a backend and then check several things. One comment should show and the title should read "Discussion (1)". A second comment sent live should land at position 0. An edit should update that row's WebView content. Deleting the first comment should drop the count back to one and make `getCommentPosition` return -1.